Calling a presenter's scroll-listener setup more than once, for example on refresh or when the view is rebuilt, stacks another anonymous listener on the same RecyclerView. Each scroll event then runs the handling several times. Repeated setup should leave exactly one active listener.

Right now `bindScrollListener` in `HalfFareGoodsListPresenter` passes a new anonymous `RecyclerView.OnScrollListener` to `addOnScrollListener` every time it runs. Nothing keeps a reference to it, so an earlier one can never be detached. If this method is reached more than once for the same RecyclerView, the listeners pile up and the scroll-state handling fires once per copy. The same pattern appears in the other list presenters: store goods, the Ddq lists, pin list, similar goods, browse, goods lists and discount list. They all need the same fix.

I'll keep the listener in a presenter field. Before adding a new one, I'll remove the stored one if it is non-null, then assign the fresh instance inline. I prefer this to a "bind only once" flag because the RecyclerView returned by `getRecyclerView()` could differ between calls. Removal is harmless on a view that never had the listener, and the null check covers the first call. A test should call the method twice and check that one scroll dispatch triggers the handler once.